The home transfer-money vertical row binding implements an interface called `c_2` and finds its child views through `d_2.a`, both from the `j1` package. Those names are unclear, and nothing says what they promise. The class should instead implement the standard AndroidX view-binding interface and use the standard child-view lookup, matching the other bindings in the app. Then code that expects a normal view binding can use it, and the lookups are easy to read. Binding behaviour must not change: the same views, ids, and failure on a missing view.

Today `HomeTransferMoneyRowVerticalBinding` implements `j1.c_2` and resolves each child with `d_2.a(rootView, id)`, casting the result. The children are the image, the name label and the sections `secAeps`, `secDMT`, `secDTH`, `secMatm` and `secPhone`. Each lookup is followed by a null check that breaks out of the `missingId` block, which reports the missing view. The names `c_2` and `d_2` are unclear and say nothing about their contract. This is probably why the binding does not read or behave like an ordinary AndroidX view binding. The same pattern appears in sibling bindings such as `HomeTransfermoneyRowBinding`, `TransferMoneyRowVerticalBinding`, `HomeItemViewBinding`, `MemberFundPopupBinding` and `CommitionDataRowBinding`, so I am moving them together.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` in place of `d_2.a`. I could write a thin adapter that keeps `c_2` and wraps the AndroidX types. That would keep the unclear names around, so I'm switching straight to the library types. I keep the explicit casts, even though `findChildViewById` is generic and the sibling `HomeTransfermoneyRowBinding` assigns without casts. The cast makes no difference here and keeps this file's existing form.

Some details must stay exactly as they are. The image id is read from the plain `R`, which here is `com.karumi.dexter.R`, while every other id is qualified with `com.payment.blinkpe.R`. The comment already warns that changing the import changes which constant is read, so I leave that import alone and do not try to fix it here. A view of the wrong type under `name` should still throw `ClassCastException` rather than the missing-view error. The null-then-break logic stays, and the ids are still checked in the same order.

Several things still need a look. I should confirm that `d_2.a` really has the same semantics as `findChildViewById`, meaning a search of the root's descendants that returns null when nothing is found. I should check that the `getRoot` this class defines satisfies the `ViewBinding` interface. The androidx.viewbinding dependency must be on the build classpath. Any callers typed against `c_2` have to move to `ViewBinding`. A test should inflate the layout and check three things: `bind` returns non-null fields when all views exist, removing any one section makes it fail with the missing-view error, and `getRoot` returns the root `LinearLayout`.